When a user starts the database version check from the service screen and then leaves the screen before the answer arrives, for example by rotating the device, the late answer can still pop up a "new database version" dialog. A check whose screen has gone should have its answer dropped instead of acting on a screen the user has left.

The version check runs off the main thread and delivers its result back to the UI. Probably it still holds the activity or fragment that started it, so after a rotation the old screen is gone but the callback still reaches it, or shows its dialog over the recreated one. The lasting fix is to tie the answer to the lifecycle of the screen that asked. When it arrives, it should be dropped if that screen is no longer alive. Simply catching the window error is not enough, because the stale dialog can still appear.

The test I am adding in ServiceDatabaseTest calls pressService with dbVersion = 1 and waits 500 ms so the server has answered. It then calls activity.recreate() and idles in short steps. It asserts that the latest dialog, if showing, does not carry R.string.new_db_version. The test should fail now and pass once the fix is in. The check code itself still needs a close look to find where the answer is delivered.